Several UI and settings classes build fixed lists of string keys (icon names, page keys, scopes, button styles) with a helper from an ML Kit proofreading internal package. Those lists should use the standard Kotlin list builder, so our UI code no longer depends on a third-party internal class for something this basic.

In RepoListContent, the case 0 branch builds the icon name list ("wand.and.stars", "sparkles" and the rest) by calling ml.g from com.google.android.gms.internal.mlkit_genai_proofreading. That helper probably just wraps an array as a List. Leaning on an internal class of an unrelated ML Kit module for this ties the UI to a library detail that could change under us. Kotlin's CollectionsKt.listOf over the same array says what we mean. It is presumably equivalent: fixed-size, with order preserved. Order matters here because the list feeds the icon picker.

The ml import stays in this file for now, because other code in the file may still use ml. I'll check that before dropping it. The same swap is needed in every other call site that builds a constant list with ml.g, including PageMode, LabRun, ButtonStyles, ScopeLabels and GifPickerView. A test should confirm the icon list has the same entries in the same order as before.